In the provider request filter, two small spots read worse than they should. The server IP field has redundant parentheses around the constructor call, and the REST path segments go into an array named `strings`. Tidy both so the intent is obvious at a glance, with no change in behaviour.

The filter builds a `RemoteAddressUtil` wrapped in extra parentheses and calls `getServerIP()` on it. This happens once, when the filter instance is created, and the value is kept in `serverIp`. The parentheses add nothing, because Java already reads the constructor call as the receiver of the method call. In the HTTP branch, the filter splits the invoker URL's path on "/" and takes the last element as `interfaceName`. The array is called `strings`, which says what type it holds but not what it means. The comment next to it already talks about path segments, so I am renaming the array to `pathSegments` to match that comment.

Both edits are cosmetic. I am deliberately leaving the split-and-take-last logic alone, including how it behaves on trailing or empty segments, because changing it is outside this cleanup. The variable is local, so nothing else in the file needs updating. Existing tests of interface name resolution for HTTP requests should pass unchanged.